The parent menu no longer keeps a dedicated tab-orientation value. Tab direction now follows the menu's nesting level: the top level lays tabs out horizontally and deeper levels vertically. Menu tabs still read the old value, so they no longer build and cannot pick the right marker direction. Tabs need to follow the parent's level so that top-level and nested menus draw their selection markers correctly.

MenuTab reads `this.parent.tabOrientation` in two places. In `setPosition` it copies it into a local `orientation` that is never used afterwards. In the draw code it checks whether the value equals 0. If it does, the marker points up from the bottom edge with its tip 2 px under the icon. Otherwise it points left from the right edge with its tip 2 px right of the icon. The parent now expresses this as its nesting level instead, so both reads have to switch to the parent's level field.

I am leaving the `== 0` test as it is, not mapping levels onto a separate orientation. That way level 0 gets the bottom-edge marker and every deeper level, not only level 1, gets the right-edge one. That fits the rule that only the top level is horizontal. The unused local in `setPosition` is harmless, so I keep the edit minimal. I still need to check the other users of the old field in the parent and its callers. A test should draw a tab under a level-0 parent and under a level-2 parent and check which edge the triangle's base sits on.